IconTextCheckerView reads its XML attributes by hard-coded numeric positions in its styleable, so reordering or adding attributes silently puts values into the wrong fields. Title, checker flag, icon, and colors should be read by attribute name, so that editing the styleable can't misassign them. Other custom views with the same pattern should get the same treatment.

Today IconTextCheckerView pulls values out of the TypedArray with literal indices. The title comes from 3 and showChecker from 2. The left icon resource comes from 0, the text color from 4, and the left icon color from 1. A comment warns that these must follow the attribute order of R.styleable.IconTextCheckerView. That is the whole problem. The order is decided by the styleable, not by this code. If an attribute is inserted or reordered, the code still compiles, but a color lands in the title or the icon id is read from a boolean.

The build already generates per-attribute index constants like R.styleable.IconTextCheckerView_itcTitle. Using them ties each read to the attribute's name, so I switch to those and drop the ordering comment. I keep the defaults exactly as they are: false for the checker, 0 for the icon and its tint, and text_black for the text color. I also keep the recycle in finally. The other custom views read attributes the same way and need the same fix: TextWithSwitchView, ButtonWithProgress, FilterButton, ErrorView, PropertyView and AvatarView. A test should inflate each view from XML with every attribute set and check that each value reaches its own field. It should also check that a view with no attributes falls back to the defaults.